The popup height in PopupPositioner's constructor is computed with an integer division that already truncates, and then wrapped in Math.round, which suggests rounding happens when it doesn't. Clean this up so the code and its comment say plainly what the height calculation does.

In the PopupPositioner constructor, width is 30% of the screen's short side, rounded. The height is meant to follow a 16:9 ratio and is computed as Math.round(width * 16 / 9). Because width is an int, width * 16 / 9 is integer division and already truncates before Math.round sees it. Math.round on an int that has been widened does nothing, so the call misleads anyone reading it. The comment even admits the integer division happens before rounding, which means the rounding is dead.

I'm keeping the current behaviour, truncation, and not switching to real rounding with 16f. Changing the result would shift popup sizes on some screens. For a short side of 1080, width is 324 and height is exactly 576, so that case doesn't change. I'll drop the redundant Math.round and reword the comment to say the division is integer. A test could assert that a 1080 short side gives width 324 and height 576, and that a width not divisible by 9 truncates.